The size-to-block conversion in UtilityController writes the 128 TB logical unit capacity ceiling as a bare literal 128 in four places: the block, MB, GB and TB branches. The project already has a named constant for this maximum, and one comment even says the limit equals it. Any future change to the maximum would have to find and edit each literal by hand, and the checks could drift apart. All four overflow checks should follow the single defined maximum, with no change in behaviour today.

Each unit branch parses lblks into a long called size and compares it against 128 scaled to that unit. For plain blocks the bound is 128 times UNIT_BYTE_NEXT four times, divided by UNIT_BLOCK_BYTE. For MB it is 128 times UNIT_BYTE_NEXT twice, for GB once, and for TB it is 128 itself. Inside the limit the code sets block directly (block case) or calls byteToBlock with the matching TYPE_ constant. Otherwise it goes into the overflow branch. The TB comment already says 128 TB equals LU_CAPACITY_MAX_TB, so the literal repeats that constant.

I'll replace the leading 128 in each bound with LU_CAPACITY_MAX_TB and leave the UNIT_BYTE_NEXT and UNIT_BLOCK_BYTE factors as they are, so each branch keeps its own unit scaling. I won't compute the bounds once in a separate helper, because that would go beyond a literal swap. The comments say the block bound relies on long arithmetic and on multiplying before dividing. So I need to check that LU_CAPACITY_MAX_TB, or one of the factors, is a long. If all of them are int, the chained product could overflow before the division. The current bound has the same exposure, so this swap neither fixes it nor makes it worse, but it is worth confirming the declared types. I also need to confirm the constant's value is 128.

Tests should cover each unit at exactly the maximum and at one past it. They should check that the maximum takes the normal path and that one more goes to the overflow branch. The block-unit case needs the 2^38 value so that any intermediate overflow shows up.